Clearing a field on a client theme's ICX message does not work correctly. Clearing one field leaves that field still reported as present, and can wrongly mark a different field as unset. A themed message that drops its image or instructions can then serialize the wrong fields. Each clear should remove only its own field's presence. Messages with rich text should also survive a serialize-and-parse round trip.

In IcxMessage, each private clear method masks out a presence bit in bitField0_, but the masks don't match the fields. clearDurationSeconds drops 0x20, clearImage 0x10, clearInstructions 0x04, clearRichInstructions 0x08 and clearRichTitle 0x02. Going by the pairs, the bits really belong to image 0x04, duration 0x08, rich title 0x10, rich instructions 0x20 and instructions 0x02. So clearing instructions unsets image's bit, and clearing rich title unsets instructions' bit. Meanwhile the cleared field's own bit stays set. I'll give each method its field's mask, checked against the bits the matching setters and has-methods use. I'm not remapping those instead, because the wire layout depends on them.

RichText's static block never calls registerDefaultInstance, unlike what the lite runtime probably expects for nested messages. Parsing an IcxMessage carrying rich text may therefore fail, so I'll register it too. The test builds a fully populated message. It clears four fields and asserts only those lose presence while title and rich title remain. It round-trips through the parser, then clears rich title alone and checks that instructions, image, duration and rich instructions keep their presence.